The master key and certificate request runs backwards. When the stored flag says a new request is needed, the method returns early and skips it. When the flag is false or was never stored, it requests. The request should happen only when the flag says it is needed.

The method does nothing when isOpen is false. Otherwise it reads "key_need_request_master_key_and_cert" from KeyManager.InstanceHolder.instance.store with a default of false, returns if that value is true, and calls requestMasterKeyAndCert(true) if it is false. So a device that has been marked as needing a fresh master key and certificate never gets one. Every device that has never stored the flag, or has it cleared, requests on every call. The Javadoc and the inline comment both describe this inverted behaviour. The fix is to negate the condition so the method returns when the flag is false. I keep the default of false, which means a device with no stored flag now skips the request. I also update both comments to match.

Some other code probably depends on this. Whatever sets the flag to true, and whatever clears it after a successful request, needs a look so the request does not repeat forever. Devices that relied on the old default to fetch a key on first run also need something else to set the flag for them. Tests should cover three cases: no request when isOpen is false, no request when the flag is absent or false, and exactly one call to requestMasterKeyAndCert(true) when the flag is true.